When someone edits the manatee biome list before starting the game and puts a space after a comma ("river, beach"), the entries after the first probably do not resolve as biome ids. The list should be read as intended, and the start test should still verify default config generation.

The test setup now seeds the config directory with a properties file holding only "animalgarden_manatee.biomes=river, beach" before Launcher.boot(). That way every test starts from a config edited before launch, and the whitespace-tolerant biome split in Registrations gets exercised. But startWritesConfigAndRegistersEverything reads the file and expects generated default lines such as "animalgarden_manatee.weight=15 #int | default: 15". On the seeded file that no longer holds; whether registration adds the missing defaults still needs a look.

In the test I read the seeded text into edited, delete the file, and call ModConfigs.registerConfigs() so a fresh default file is written before the existing line assertions run. The finally block then writes edited back instead of original and re-registers, so later tests see the space-separated biome list again. I still need to check whether original is set earlier in the method and whether it is still needed. The test pins the default lines and puts the seeded edit back.